When I use the Rearrange command in the network view, tasks that have no links are not given a place, while the automatic layout on first opening of a project puts such tasks in a row of their own below the linked ones. The command should treat them the same way, so every task stays visible in a sensible spot after rearranging. The whole rearrangement, including these tasks, should still undo as one step.

Right now, when a project's network is shown and no task is flagged as placed, the code runs AutoArrange with no criteria and then walks the tasks twice. First it finds the row below the highest network node, then it sets every task that is not network-node-flagged into that row, one column after another. The explicit rearrange path, inside the "Rearrange_Tasks" compound edit, only calls AutoArrange with the chosen criteria. So the unlinked tasks, which the arrange leaves out, keep whatever position they had, or none at all. I'll move the arrange-plus-leftover-row logic into one static helper that takes the project and the criteria, and call it from both places. The rearrange path then gets the same result, and because the call stays between beginCompoundEdit and endCompoundEdit, the extra position changes land in the same undo step.

For deciding which tasks are "left without a place", I won't rely on isNetworkNodeFlagged. After an explicit rearrange, a task may probably still carry a flag from an earlier layout even though the arrange gave it no valid slot. Checking for a negative getNetworkLevel() or a negative getNetworkNode() reflects what the arrange actually did. One edge case: if no task gets a node, each gives at most 0 after the +1, so the row stays 0 and the isolated tasks fill the top row. A test should rearrange a project that mixes linked and unlinked tasks. It should check that the unlinked ones sit in consecutive columns on the row just below the deepest node, and that a single undo reverts the whole layout.